When I add customers one after another, two things go wrong. If saving fails, the customer still appears in the page list as if it were saved. After a successful add, typing the next customer's details changes the one just saved, so the list entry gets overwritten. Only saved customers should appear in the list, and each new entry should leave earlier ones untouched.

In the addNewUser path the customer is added to the container's original list before save() runs, so an exception from save leaves an unsaved object in the list. Moving the add after save makes the list show only what was actually persisted. The second bug is in the bindings. The email, nameFld, addressFld and phoneNoFld fields are bound bidirectionally to the current customer, and the code then swaps in a fresh com.sylator.santa.Customer and binds to it. The old bindings are never released. Binding to the fresh object copies its empty values into the fields, and through the stale bindings those values are pushed back into the customer that was just saved and listed. Every later keystroke also edits it. I need to unbind all four fields from the old customer's properties before replacing it.

The dialog's Done handler also looks fragile. It appends the constructor argument `customer` when isNew, but addNewUser may replace the field, and save() probably works on the field. So the handler should append this.customer so that the listed object is the one that was saved. The comment about which handlers use the constructor argument then needs narrowing to the sale-pane handler only. Tests should pin down three things. A save that throws adds nothing to the list. After a successful add, editing the fields leaves the saved customer's name, phone, email and address unchanged. A new customer added through the dialog is the same instance that was saved.